Several shared static fields in the app's utility class have names that say nothing about what they actually hold. The one holding the user's saved locations, for example, is named as if it were the current ride. Rename them to match their contents, with no change in behaviour, so readers and callers stop being misled.

Today the pickup/dropoff activity looks up a returned label by walking `AppUtils.currentRide.getItems()`. It casts each entry to `Address3`, compares `getLocationLabel()` with the label, and reports the first matching index through `indexListener.onIndexSelected(i)`. If nothing matches, no callback is made. That field is not a ride at all. `ResponseParser` assigns it the parsed location list, with Home and Work put first. Other fields are just as misnamed: `serverInfo` holds the auto-logout settings, and `isRefreshing` means the user is signed in. I rename the fields in place rather than adding correctly named fields next to the old ones, because keeping both would split one piece of state across two names.

Every reader and writer has to move together. That means both parsing paths in `ResponseParser`, the comment in `MyFavoriteLocationsActivity`, and above all `PickupDropoffFragment`. The fragment indexes into the same list with the reported index, so the activity and the fragment must use the same field, or the fill would come from the wrong list. The other misnamed fields, such as the session flag read in `BaseActivity` and the password-change flag in `FindACarActivity`, also need every use updated. A test should pin down that the behaviour does not change. A label matching the third address reports 2. A duplicate label reports only the first match. A missing label triggers no callback. The fragment then fills the entry at the reported index.